In the restaurant search results list, each row shows a rating, a cost for two and visit info, but not the restaurant's establishment type. A row such as Lotus Garden should read "Casual Dining - " followed by its cuisines, as its own page does. Users need this to tell what kind of place it is at a glance.

The UserJobsTest flow already checks the first row of the search list: the rating in red_rating_view reads "Good", tv_cft reads "$ 40 for two", and the visits text is not cut. Nothing checks the establishment type, and rows probably do not show it now. The row text view tv_establishment_type should start with the type, then " - ", then the cuisines. Building that one string in the list adapter from the restaurant's data is probably simpler than adding a separate view, and it matches the restaurant page. The layout and the data model still need a look to see whether the type field is parsed and whether the view already exists.

The test should check only the "Casual Dining - " prefix with startsWith, so the cuisine list can change without breaking it. One edge case is a restaurant with no establishment type. Then no dangling " - " should appear, and the row should probably show just the cuisines. I also need to be sure that a longer line does not squeeze the visits text that the next assertion measures.